The key handling and canvas setup in this activity carry small bits of noise that make the code harder to read than it needs to be. In onKeyDown, a local result flag is set to true and later overwritten, but it only ever passes a value straight through. In the history setup, each slot canvas is initialised with its image view inside an extra, pointless pair of parentheses. We want these cleaned up so the code reads plainly. Key handling and canvas drawing must behave exactly as they do now.

Today onKeyDown declares a boolean named result and sets it to true. It then looks up, and caches in onKeySubExist, whether an activity_keypress sub exists. For Back on API 18 and later, it posts a HandleKeyDelayed to BA.handler and returns result, which is still true at that point. Other keys run through the synchronous path and return true when consumed. If nothing consumes the key, the method assigns super.onKeyDown(keyCode, event) to result and returns it. The variable never holds anything beyond a pass-through value, so it only makes the reader check whether some other path changes it.

I plan to drop the local. The early Back return becomes a literal true, and the fall-through returns the super call directly. Each path keeps its return value: the posted Back key still reports true, and unconsumed keys still defer to the superclass. I am leaving the API check, the handler posting and the caching of the subExists lookup alone. The comment above the block already states this behaviour and stays accurate.

In the history layout routine, LoadLayout("history", ...) fills _label1 through _label6 and _imageview1 through _imageview11. Then slotCanvas1 through slotCanvas11 each call Initialize with (_imageviewN.getObject()) wrapped in an extra set of parentheses. Those parentheses do nothing, so I remove them from all eleven calls. I am tempted to fold these calls into a loop over an array of image views, since slotCanvases is indexed by slot number anyway. I hold off for two reasons: the explicit lines match how the rest of the routine is written, and a loop would change more than cleanup calls for. The ordering the comment insists on stays: LoadLayout first, then canvas initialisation, then copying the canvases into slotCanvases[1] onward for draw_value.

A related file also has a doubled _tickcount = 0 in _process_globals, and that duplicate goes too. Other spots may have similar leftovers, and those still need a look, but each fix should stay behaviour-neutral.

Nothing here should change what happens at runtime, so tests should pin down existing behaviour. Pressing Back on API 18 or later with activity_keypress defined should return true and still post the delayed handler. A key that activity_keypress does not consume should fall through to super.onKeyDown and return its result. With no activity_keypress sub, every key should go to the superclass. Opening the history screen should draw each slot into the right image view, slots 1 through 11. A plain compile also catches any type mismatch from the Initialize calls once the parentheses are gone.